When filters are chosen on a video tab, selecting a tag in one category that matches no video should leave the list empty. At present a later category, such as "Level", can bring videos back, as if the earlier empty result meant "no filter yet". Users then see videos that do not match all their selections. Combined filters must only ever narrow the list.

NativeComponentHelper.filterSelectedKey takes a tab's item list and an array of category/tag maps and applies them one after another. The symptom suggests the helper confuses "nothing matched so far" with "nothing has been filtered yet". It probably falls back to the full item list whenever its running result is empty, and then lets the next category pick again from all videos. The fix needs to track whether a filter has been applied separately from whether the result is empty, or simply always filter the previous result. I still need to read the helper's loop to see exactly where it restarts. Once a category yields nothing, every later category should keep the result empty.

The test pins this down on tab "2" of LVATabUtilities.vidAppTabs after AppWithChannel.start(). The first map is "Focus" with tag "balance", which no video carries. The second is "Level" with "beginner", which on its own would match some videos. The order matters: the empty category must come first, or the test would not exercise the fallback. I build the maps with AppWithChannel's array and map helpers, so the input has the same ReadableArray and ReadableMap shape the bridge passes in. The assertion is only that the returned List<TabItem> is empty. An empty selection array is a separate edge case, and I should check it still returns every video.